Restarting the countdown runs for far longer than the original duration instead of repeating it. Resuming a paused countdown leaves it frozen instead of ticking again. Both should work: restart repeats the same length, and resume continues from the remaining time.

`restartCountdown` passes `totalTime` straight into `startCountdown`. `totalTime` holds seconds, but that first argument is probably a float in minutes, so a restart is about 60 times too long. I divide by 60f before passing it. Converting seconds to minutes and back through a float can land just below the whole number and truncate to one second short. Adding half a second before dividing keeps the truncation at exactly `totalTime`. I should check that `startCountdown` really truncates and does not round, and leave a comment saying why the 0.5 is there.

The method that shows the "倒计时已经结束" toast, probably the resume path, ends by removing `spendTimeTask` callbacks, so nothing ever ticks again. It should post `spendTimeTask` with a 1000 ms delay when `leftTime > 0`. The old null check is gone, so I need to confirm `spendTimeTask` is always set when time remains. I also need to make sure resuming twice cannot post two ticks. A test should pin down that a restart takes exactly `totalTime` and that resume counts down from `leftTime`.